When the profile image editor dialog is opened in ProfileViewFragment, the FullscreenTopbarDialog builder chain is wrapped in a redundant cast back to FullscreenTopbarDialog.Builder. The extra parentheses make the chain hard to read and easy to break. The code should read as a plain fluent chain with unchanged behaviour.

Right now the code builds the dialog with new FullscreenTopbarDialog.Builder(activity, 17013) and then calls setFragmentBundle, setFallbackResultListener and setFirstResultListener. The whole chain is wrapped in a cast back to FullscreenTopbarDialog.Builder before startWithTag is called. The cast was probably once needed because the setters returned a supertype that lacked startWithTag. The same cleanup is going into several other fragments that use this builder, which suggests the setters now return the concrete builder type. Before I drop the cast I still need to check that each setter returns FullscreenTopbarDialog.Builder. If one of them does not, startWithTag will not resolve and the build will fail.

I don't want to split the chain into a local variable, because that adds noise for no reason. Removing the cast and its matching closing parenthesis after setFirstResultListener is the smallest change. The request code 17013, the listeners and the tag arguments stay exactly as they are. That means runtime behaviour cannot change, so compiling the project is the real check. If an instrumentation test exists, it can confirm that the editor still opens with tag getFragmentTag() and that the first result hides the progress indicator.